Several of the engine test classes each carry their own copy of a polling wait helper, and several also repeat the same setup block: load the native libraries, set the app context, start a report server and initialise NrtcReport. The copies have drifted apart. One uses a different loop and timeout. When a wait fails, the only message is a bare "timed out" or an assertion failure, with no hint of what was being waited for. Maintainers want one shared wait that names the awaited condition when it fails, and one shared report setup, so that failures are easy to diagnose and the setup stays consistent.

Right now AudioEngineTest, VideoEngineTest and RecEngineTest each define a static await(BooleanSupplier). It polls until a deadline 5000 ms out, asserts "timed out" once time runs past it, and between checks idles the Robolectric main looper for 10 ms and sleeps 10 ms. CompatManagerTest has its own version. It checks the condition up to 100 times with a 50 ms sleep and no looper idling, then asserts the condition once more. In a busy test like AudioEngineTest, with many waits in a row, a failure says "timed out" and nothing else, so I have to count line numbers to work out which wait broke.

The fix is a single helper that takes a description as its first argument, so the failure can name what never happened. I will put it in a shared testing class, NRtcTesting in com.netease.nrtc, and import it statically. That way the call sites stay short: await("the sent audio", ...), await("the mixing end", ...) and so on. Each description should be a short noun phrase that reads well after "timed out waiting for", or whatever wording the helper ends up using. I still need to check that NRtcTesting exists with that signature, or write it myself. It needs to keep the looper idling the engine tests rely on, because their callbacks are probably delivered on the main looper. CompatManagerTest never idled the looper, but idling should do no harm there. Its timeout was roughly 5 seconds as well, 100 rounds of 50 ms, so moving to the shared version should not change its timing much.

I could have kept await in AudioEngineTest and had the others reference it, the way RecEngineTest already reaches into AudioEngineTest for Bridge and Events. But CompatManagerTest lives in the compat package and has nothing to do with the audio engine. A neutral home for the helper is cleaner.

The duplicated setup is a closer call. The library loading, EngineConfig2.appContext, the new ReportServer, RtcServerAddresses pointed at reports.url() and NrtcReport.init all appear verbatim in the audio, video and rec tests. RecEngineTest already depends on AudioEngineTest, so a public static startReports(TemporaryFolder) there, returning the ReportServer, fits what is already there. It has to call folder.newFolder() for the report directory exactly as before. AudioEngineTest still passes folder.getRoot() to the engine afterwards, and RecEngineTest creates more subfolders, so nothing collides. In VideoEngineTest and RecEngineTest, VideoCodecSelector.init() used to run after EngineConfig2 was set and the libraries were loaded. It still will, because startReports runs first.

Once the helpers move, the now-unused imports have to go: BooleanSupplier, Looper, LibraryUtils, RtcServerAddresses and EngineConfig2 where they are no longer referenced, and shadowOf where nothing else uses it. VideoEngineTest also drops assertArrayEquals, which it seems not to use. I still need to check that shadowOf is used elsewhere in VideoEngineTest before I leave its import in place. AudioEngineTest keeps its Looper and shadowOf imports only if other code there needs them.

There is no new behaviour to test here. The proof is that every existing test still passes. If I want to confirm the new messages, I can briefly break one condition by hand and check that the failure names the right wait.